The video stream manager's method names don't say which streams they act on. addStream, setStreams and removeStream touch local streams. addStreams, attachStream and detachStream touch remote ones. hasStreams counts only remote streams. addStreams actually replaces every remote stream. Callers in the call states have to guess, and that invites bugs. Rename the operations so each name states whether it is local or remote and whether it adds, removes or replaces all.

Today the interface's own doc comment says the difference between the add/attach and remove/detach pairs is defined only by implementations. The implementation's log strings already use the intended names: addLocalStream, replaceAllLocalStreams, removeRemoteStream and so on. The names are misleading in places. setStreams clears the local streams and adds the given ones. addStreams clears the remote streams before adding, so it is a replace-all and not an append. hasStreams ignores local streams. In ActiveCallState, the local-stream calls and the endpoint handling all go through these names, so a reader can't tell which list changes.

I'll rename each method to match what the implementation already logs, rather than merging pairs into a single method with a local/remote flag. That keeps the separate subjects and the existing behaviour exactly as they are. Behaviour must not change: REMOVE is still published before ADD on replace, and hasRemoteStreams still counts only remote streams. Every caller has to move together: ActiveCallState, IncomingCallState, EndpointLogger, CallRepositoryImpl, and probably other implementers of the state interface. Tests should check that the renamed methods emit the same ADD/REMOVE sequences as before, on the right subject.